The firmware manager no longer fits the reworked device and property model. The firmware property's cells are no longer generic, and the way a device exposes its properties, model and firmware property has changed. This class still refers to them the old way and has to be brought in line so the module builds. Reading version info must behave exactly as before: the same requests are queued for the same cells and models, and the builder is still executed even when no cell matches.

Right now readAllVersionInfos takes the firmware property through device.getProperties().getFirmwareProperty(). It queues a GetRequest(0x3a) when isKeyboardMultiFirmware is set, then walks the SparseArray from getCells() and calls appendVersionReadCell for each type. readVersionInfo walks the same cells to find the first one whose key equals type.value. The REMOTE branch compares getProperties().getModel() against "REMOTE" and "MVG_REMOT" and queues 0x15 on a match. All of these signatures use FirmwareProperty.Cell<*>, which stops working once Cell loses its type parameter.

The device side is changing too. BleDevice now declares getId() and getProperties() as functions, and its property object exposes getMinGimbalVersion() and similar getter functions. From Kotlin, the idiomatic way to reach getter-style accessors like these is property syntax. So I switch the calls to device.properties.firmwareProperty, firmwareProperty.cells and device.properties.model. I expect that to resolve against GimbalDevice and FirmwareProperty as they now stand, though I still need to check how each of them declares these members. I could keep the explicit get calls where they still resolve, but mixing the two styles is worse than one consistent form. Dropping the <*> projection from Cell and from the appendVersionReadCell parameter follows directly from the type no longer being generic.

Behaviour has to stay the same. The property lookup should not be captured differently, because BleDevice.getProperties() caches only when it finds a match. Otherwise it returns a new default each time, so repeated accesses such as the two model comparisons in the REMOTE branch may look up twice. That happens today as well, so I keep it. readVersionInfo still reads cells on each loop step rather than once, which I also leave alone. The REMOTE branch still ignores isReadSupported, and an unmatched type still results in an executed builder with nothing queued. I also need to look for other Kotlin callers that use Cell<*> or the old accessor calls, since they will need the same treatment.

Tests should pin down the queued requests. A multi-keyboard firmware property should produce 0x3a. A REMOTE cell that does not support the 0x26 read, with model "REMOTE" or "MVG_REMOT", should produce 0x15, and any other model should produce nothing for that cell. readVersionInfo should use only the first matching cell and still call buildAndExecGet when nothing matches.